When a user sends a gift after the server has added diamonds since login (a task reward, for example), the room header ends up showing the server's balance, but the game does not. The game goes on holding a stale diamond count. After a gift, the game, the profile data and the header should all hold the server's balance, so the player sees one number everywhere.

Right now, when a gift succeeds, SendMessageCallback sets the message's status, id and cost, then calls loadMyInfo(null) to fetch the profile again. That refresh fixes the header, but nothing tells the game the new number, because the callback is null and no follow-up runs. I want the refreshed count to go through updateDiamond, which probably already pushes the value to the game and the header. So I pass a callback to loadMyInfo. When the response succeeds and is not from cache, the callback calls updateDiamond with getUserInfo().getDiamond() cast to int and the message's channel id. Skipping cached responses matters: a cached profile would hold the old balance and would overwrite the server's number. I still need to check that updateDiamond also writes the value into the stored profile and doesn't send duplicate notices.

In GiftTest I extend the existing test and rename it to afterAGiftTheHeaderAndTheGameHaveTheServersBalance. After enterRoom, I call GameBridge.gameStarted() so any queued events are sent, then clear the bridge's recorded scripts, so that only events caused by the gift remain. After the gift, I check that the header shows 50. Then I call gameStarted() again and assert that the scripts contain the onNotice('1', ...) call carrying {"diamond":50}. This pins the game receiving the server's balance, not the local one.